When some coupons are hidden, selecting a row in the coupon list reports the wrong coupon. Both the programmatic selection that raises onSelectEvent and the row click handler can hand listeners a different coupon from the one the user sees. Each selection should report exactly the coupon shown in the chosen row, whatever filtering is in place.

Today, row ids are the display index plus _LIST_ITEM_BASE, and that index counts only the rows actually shown. The comment says the buttons use the coupon's position in _couponList, which is a different index. Yet both the manual selection path and the click handler take the display index (_lastSelectedIndex or selectedIndex) and pass it to _couponList.get. Once any coupon is skipped, these two indices drift apart, and we fetch the wrong SCoupon.

I'll have each row carry its coupon by calling setTag(couponListItem) when the row is built. The click handler can then read v.getTag(), and the manual selection can read the tag of findViewById(_lastSelectedIndex + _LIST_ITEM_BASE). This keeps id-based lookup for SetSelectedRowColor untouched and avoids keeping a second map between indices. One thing I still need to check: in the click handler, v has to be the row view itself and not a child of it, or the tag will be null. The existing null check covers that case, but it would fail silently. A test should filter out the first coupon, select a row, and assert that the coupon reported is the one displayed in that row.